Several Robolectric test classes each carry their own private copy of the same polling helpers, one waiting for a non-null value and one waiting for a condition. They also each repeat bits of app setup after init, such as marking the app as inited. The copies are identical, or nearly so, and easy to let drift apart. Each test class should share one helper and one setup path.

StoreTest today has its own private static await(Supplier). It runs ShadowLooper.idleMainLooper, checks the value, and sleeps 50 ms, up to 300 times. Then it throws "no value in 15 s". PointsTest has a copy with the same body. CommunityJobsTest, LocalAlbumTest and DevnetServicesTest each hold a private until(BooleanSupplier) with the same loop. The message differs slightly: LocalAlbumTest says "not done in 15 s". Most of them also set VApplication.getApplication().isInited = true right after TestApp.init(). TestApp is already the common entry point, so I move both helpers there as public statics. Each test then takes them by static import.

In StoreTest this means dropping the local await and its now-unused Supplier and ShadowLooper imports. I add a static import of TestApp.await. The call in setup keeps the same form and the same 15 s bound. The tests that used until move to the shared copy. LocalAlbumTest's failure message becomes "no answer in 15 s". The other callers still need a look to confirm they compile without their old imports. Passing runs of the suites are what check this.